The input filter on the About screen's text fields strips emoji and other characters outside the Basic Multilingual Plane, even when they fall in the allowed ranges. It can also act on the wrong part of the inserted text. Emoji that the filter is meant to allow should get through intact, and only the text actually being inserted should be checked and filtered.

Right now the InputFilter ignores its start and end arguments and walks every index of source one char at a time. Each char is turned into a string and matched against allowedCharactersRegex. Most emoji in the allowed ranges, such as \uD83D\uDE00, are surrogate pairs. A lone high or low surrogate never matches the character class as a full pair, so both halves get dropped. The final comparison is also wrong: it checks a StringBuilder against a CharSequence with !=. In Kotlin != calls equals, which StringBuilder does not override, so it amounts to reference inequality and is almost always true, and the filter nearly always replaces the input, even when nothing was removed.

I'll iterate by code point from start to end, stepping by Character.charCount of Character.codePointAt. I clamp each step to end so that a pair cut off at the boundary doesn't run past the range. Each code point's substring is matched as a whole. For the no-change case I'll use TextUtils.equals against source.subSequence(start, end) and return null, which keeps the spans in source. A test should check that a supplementary emoji survives, that disallowed characters are dropped, that the filter returns null when nothing changes, and that a non-zero start/end range is respected. I should also confirm that TextUtils is imported.